The quiz summary screen's code uses names that make it hard to follow. The field that holds the quiz header is called an "attempt" even though it holds the quiz's info. The list of accepted short answers has the meaningless name options2. The per-option views in the multi-select rendering are called rl, params2 and params3. Anyone touching grading or layout has to decode these first, and the "attempt" name in particular invites wrong assumptions. Please make the names say what the values are. Nothing a user sees should change, and grading should keep working exactly as it does now.

In the summary activity, a field named quizAttempt is filled from quizRepository.getQuizHeader using the quiz and module ids held statically by QuizStartOverviewActivity. It is a QuizInfo, the quiz header, and not an attempt record. That activity already calls its own copy of the same value quizInfo, so I want this field to match. I still need to look at every later read of quizAttempt in this class so the rename covers them all. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss.

Inside the adapter's bind, two lists come from the repository. One is ops, from getQuizOptions. The other is options2, from getQuizOptions2. Reading the short-answer branch makes it clear that options2 holds the accepted answers. Each entry is appended to correctShortAns with a trailing comma, and the given answer is graded by options2.contains(selectedShortAns). I'll call the local acceptedAnswers. I'm leaving the repository method getQuizOptions2 alone. Renaming it would touch the data layer and possibly other callers, and that is a wider change than this cleanup needs. The local name is where readers get lost. The comment above the grading check names the list, so I'll reword it to use the new name. It still needs to say that membership is exact, with no trimming or case folding, and that an empty selectedShortAns counts as wrong unless the list holds an empty string. I'm not changing how grading works here. That is a separate question.

In the multi-select branch, each option gets a vertical LinearLayout with the dark grey rectangle background, and an AppCompatCheckBox goes inside it. The holders are rl, params2 and params3. I'll call them optionRow, rowParams and checkBoxParams. Every setter call, and the final addView into cellViewHolder.checkBoxLayout, keeps the same arguments. The margins, padding and gravity values stay exactly as they are.

I considered a bigger refactor, such as caching the options instead of querying on every bind, or pulling the row building into a helper. Either would change behaviour or shift code around under the cover of a naming pass. That makes review harder and risks layout changes. So I'm keeping this strictly to renames and updated comments. The same kind of cleanup is happening alongside in other activities and the voice service, for example navBarHeight, headerCell, encodedURL and questionCounts. My naming should follow the same style: say what the value is, not which variant it happens to be.

On edge cases, the names sit inside loops and branches. In the multi-select loop, optionRow and its parameter objects are declared inside the loop body, so each iteration still gets fresh objects. acceptedAnswers is declared at bind scope like options2 was, so the short-answer branch can still see it. I should make sure no other local in that method is already called acceptedAnswers or optionRow.

A test should pin down that the screen renders and grades the same as before. For a short-answer question, an answer exactly in the accepted list hides the correct-answer text. A near-miss in case or whitespace shows it, with correctShortAns listing every accepted answer followed by a comma. An unanswered question is marked wrong. For multi-select, the number of option rows equals ops.size(), and the previously selected values appear checked and disabled. Checking that the summary screen still builds and shows the same header info covers the quizInfo rename.